The gate pass approval list is covered only for some request shapes. The approval screen sends a chosen role with an empty organization unit, and that case has no test. We want it pinned down: the list should show only gate passes for the chosen role, so regressions get caught.

The test method already runs ListAction for GatePassApprovalList and checks the rendered HTML for the read-only gatePass.do link for documentSK 990001, the storekeeper role and the remarks field. It does not send the parameters the approval screen actually sends: a roleSK plus an empty orgSK. An empty orgSK probably must not act as a filter on "no unit", and the role filter must still apply. That is the kind of spot where the list's SQL or parameter binding can quietly go wrong.

I'll add two more requests to the same method, built with the existing list helper and run through the existing Web.mapping("/List"), so the fixture data is reused. The first uses roleSK 990001 and should give a Count of 1. The second uses 990009, a role I'm assuming has no pending gate passes, and should give 0. Asserting on the Count request attribute keeps this independent of the HTML. The zero case shows the role really narrows the rows and is not ignored. The file needs no production code changes.